Playback times in the seek bar display come out wrong for users whose device time zone is offset by a fraction of an hour: the minutes are shifted. A track position or length should read the same in every time zone.

MediaSeekBarController formats millisecond positions with a SimpleDateFormat using "mm:ss". Its own comment says this uses the default time zone, so half-hour offsets shift the minutes. The reason is that the formatter treats the value as an instant since the epoch and renders it as wall-clock time in the local zone. Whole-hour offsets happen to leave mm:ss untouched, which is probably why this went unnoticed. The fix I want is to pin the formatter to UTC, so that zero milliseconds always renders as 00:00. Computing minutes and seconds by hand would also work, but it means rewriting every caller. Setting the timeZone on the existing formatter is a one-line change and keeps the rest of the class the same.

Pinning to UTC leaves the wrap at an hour or more in place. With UTC, 3,725,000 ms still shows 02:05, so the first sentence of the doc comment still holds. The sentence about the time zone will be stale and should be updated to say the output no longer depends on the device zone. DailyBroadcastListRvAdapter builds its own "mm:ss" formatter for play_length in seconds and has the same flaw, so it needs the same UTC setting. A test should run with the default zone set to a half-hour offset and check that 125,000 ms formats as 02:05 and 0 as 00:00.